In MapLayer2D, the third parameter of loadMapWithView is named `track`, but it is simply forwarded to loadMapLocked and decides whether the map view change is animated. Callers reading the signature may wrongly think it enables location tracking. It should be named for what it does.

Right now loadMapWithView(BaseMap, MapSnapshot, boolean track) works out a zoom from the snapshot through applyRouteZoom, falling back to 1 when there is no snapshot. It takes a center from the snapshot, validates the map and throws with the buffer's message on a nonzero result. It then passes the boolean straight through as the first argument of loadMapLocked. The method never uses the flag for anything else, so its meaning is whatever loadMapLocked gives that first parameter. That is probably animation, so `track` misleads anyone reading or calling the method.

I'll rename the parameter to `animate` and use that name at the loadMapLocked call. It is a rename only. The signature's types and position stay the same, so callers and any overrides compile unchanged and behavior does not move. I still need to check that loadMapLocked's first parameter really means animation, and that nearby docs or overriding subclasses don't still call it tracking. No behavioral test is needed. Existing tests of loading with and without a snapshot should pass as they are.